When the audio and video tracks are both added and the muxer starts, only one of the writer threads blocked waiting for the start is woken. The other can stay stuck or run on before the muxer has started. Every waiting writer should resume, and only once the muxer is actually running.

Right now, addMuxerData blocks on lock while isMuxerStarted is false. Once both isAudioAdd and isVideoAdd are true, the track-adding path starts mMediaMuxer, sets isMuxerStarted and calls lock.notify(). That wakes a single waiter. Audio and video writers can both be parked in wait at the same moment, so one of them may never wake. The guard is also an if, so a spurious wakeup, or an interrupt that gets caught and printed, lets the thread go on and write to a muxer that has not started.

I'm switching to notifyAll so every waiting writer wakes, and turning the guard into a while loop so each thread re-checks isMuxerStarted before going on. An if guard with a spurious-wakeup check scattered elsewhere would not close the gap; the loop is the standard wait pattern. On InterruptedException I restore the interrupt flag and return without writing, because dropping that sample is safer than writing before start. A test should park two writers before both tracks are added and check that both resume and write only after start.